The register exit dialog's binding looks up its child views through an unclear helper, `b1_2.e`, instead of the standard view-binding lookup that the other binding classes are moving to. It also resolves `title` from `com.karumi.dexter.R` rather than the app's own resources. If that id differs from the one in the layout, binding can fail or report the wrong missing view. The dialog should bind reliably against the app's own ids.

Right now the binding's lookup block uses `b1_2.e(rootView, id)` for description, the negative and positive response buttons, and title. It stops at the first missing one through the `missingId` label. Description and both buttons use `R.id` from `com.iq.rendalor.R`, but title uses `com.karumi.dexter.R.id.title`. The comment above that line admits the int drives both the lookup and the error message, so it must match the layout's id. A library's R class probably holds a different value from the app's, so the title lookup could return null, and the error would then name the wrong resource. The fix is to take `title` from `com.iq.rendalor.R`, like the other three views.

I also switch every lookup to `ViewBindings.findChildViewById` and replace the `androidx.lifecycle.b1_2` import. That keeps this class in line with the sibling bindings, which now use the same helper, `R.id`, and `ViewBinding`. I keep the labeled-break structure and the lookup order. A test should inflate the dialog layout, bind it, and check that all four views, especially title, are non-null. It should also check that removing a view reports that view's id name.